The invitation-code screen stores the values it needs for code verification under misleading names. The caller hands over an empty first value and the user's mobile number second, but the fragment files them as "mobile" and "hardware id". The fields and setter should describe what they actually hold, a uid and a mobile number, so later callers don't pass the wrong values.

Today `setRegisterInfo(mobile, hw_id)` stores its first argument in `mobile` and its second in `hwId`. `ShowInvitationTask` calls it with `""` and `user.getMobile()`, so `hwId` ends up holding the phone number and `mobile` holds an empty string. `onClick` then passes `mobile, hwId` to `RegistApi.verifyCode`. The values reach the API in the right order only because two mislabelings cancel out. `verifyCode` probably expects a uid followed by a mobile; I still need to confirm its parameter names.

I'll rename the fields to `uid` and `mobile` and replace the setter with `setUidAndMobile(uid, mobile)`. I'll keep the argument order, so `verifyCode` receives exactly the same values as before: the code, an empty uid and the user's mobile. Swapping the caller's arguments instead would leave the names wrong. `ShowInvitationTask` has to switch to the new setter, and any other caller of `setRegisterInfo` still needs a look. A test should confirm that after `setUidAndMobile("", m)` the verify call sends an empty uid and `m` as the mobile.